The sprite position fields posX2/posY2 and the camera offsets attackX/attackY have misleading names. They actually hold world coordinates and the view's scroll offset, yet readers take them for attack data. Rename them throughout the game and tests so the code says what these values mean.

Every sprite keeps its position in posX2/posY2. GameScreen keeps attackX/attackY, and code subtracts them to get screen coordinates. ButtonUpdater places the HUD buttons at attackY + 260 and passes attackX/attackY to drawFrame, and SpriteObject computes offsets like posY2 - attackY. So attackY behaves as the view's vertical scroll and posX2/posY2 as world positions. I am renaming them to worldX/worldY and viewX/viewY. This is purely a rename, and no arithmetic changes.

The tests reach these fields by string name through Phone.getInt/set and reflective getInt/set helpers. The compiler will not catch stale names there, so every test string has to change along with the fields. In this test, the arrow-key movement checks compare player("worldX") and player("worldY") - viewY against the same bounds as before. That is how I confirm nothing else moved. Comments that mention attackY need updating too, and I still need to grep for any remaining string uses in files I haven't touched.